Several classes across the codebase cast values to View when they are already typed as View, for example the results of findViewById or Utils.findRequiredView. These redundant casts add noise and trigger lint/IDE warnings. They should be removed everywhere without changing behaviour.

In ListAccountPendingActivity_ViewBinding, viewLnError and viewLnNoData are declared as View from Utils.findRequiredView. Before setOnClickListener is called on them, they are each wrapped in ((View) ...), which does nothing. The same pattern shows up elsewhere. SearchSettingFragment casts emptyView, CustomViewInputPredictCategoryDetail casts verticalSeparator, and AnalysisFinanceSettingFragment and ReportRateSettingFragment cast their bar fields from findViewById. findViewById probably returns a generic type or View in this project, so casting to View is redundant. The cause is plain leftover style, not a bug.

I drop only the casts to View. Narrowing casts such as (LinearLayout) and (ImageView) stay, because removing them could change the inferred type or how the code compiles. The debounced click listeners, the castView calls and the stored lnErrorView and lnNoDataView references stay as they are. Other files with the same pattern are part of this sweep too. Nothing at runtime should change, so there is no new behaviour to test. A clean compile and the existing retry and no-data click handling are enough to confirm it.